On Android 13 and newer, dynamically registered broadcast receivers have to declare whether other apps may send to them. UploadService's receiver for the stop-upload and add-audio-file actions declares nothing, which risks a crash when the service starts on newer targets. The receiver should register cleanly on every supported version.

UploadService builds an IntentFilter with two actions, "com.taldedex.chess.stop.upload.audio.file" and "com.taldedex.chess.add.audio.file", and calls registerReceiver(receiver, filter) with no export flag. When the app targets API 34, Android throws a SecurityException for a context-registered receiver whose filter lists custom, non-system actions unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. These broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. If some other package does send them, that still needs checking, because those sends would stop arriving.

The three-argument registerReceiver overload does not exist before API 26, so I gate the flagged call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. ContextCompat.registerReceiver would also work, but the project still uses the old android.support library, which probably lacks it, so a plain SDK check is simpler. A test on an API 33+ device should start the service without an exception and confirm that in-app broadcasts of both actions still reach the receiver.